When the findbug builder's report style preference is set, for example to "plain", the chosen style is not applied to the generated findbugs.html report. The stylesheet is looked up by the bare style name, which matches no file, so the user's choice is quietly lost. The configured style should be honored, and the test should prove it.

FindBugBuilder builds the stylesheet path by appending "findbugs/src/xsl/" plus this.reportStyle to the public repository path. The values users pick from are names like default, fancy, fancy-hist, plain or summary. The stylesheets on disk are probably named with an ".xsl" extension, since the comment beside the lookup mentions fancy.xsl as the fallback. So a bare "plain" never matches a file, and the code likely lands on that fallback no matter what was chosen. The fix is to append ".xsl" to the style name when building the path. I keep that in the builder and do not ask users to type the extension into the preference. The preference key lists bare names, so changing what users store would be the wrong way round.

The current test in HistoryJobsTest passes an empty preference block, so it only ever covers the default. I'll set the reportStyle preference to plain, using the exact key with the enumerated options. Then I'll assert on something the plain stylesheet probably emits, a "<title>SpotBugs Report</title>". The existing checks should keep passing under the new style: the page still starts with the heading, and it still contains the bug pattern.